Some helper names in the background task code are unclear. The compatibility rating table is called `ratingOptions`, and the deferred work object is called `LoadRunnable` even when no loading is involved. These should get names that say what they hold and do, and the name for each concept should match everywhere it is used, so that readers are not misled.

In this runnable, the compatibility rating branch looks up `DialogUtils.ratingOptions[index]` and stores it through `CompatibilityReportDatabase.setRating`. The achievement listing wraps each achievement in `new LoadRunnable(9, activity, achievement)` so that selecting the entry runs it later. Both names are misleading. The array holds the status keys that are persisted and matched against report payloads. `LoadRunnable` is a generic mode-dispatched deferred action, used for shortcut delivery and for posting profile lists to the UI thread, not only for loading. Other call sites already reach for the same array under a different holder (`EmulatorUtils2.ratingOptions`), which makes the naming worse.

So I'm renaming the array to `DialogUtils.statusKeys` and the class to `DeferredAction`. Every caller changes in lockstep, including the updater that pairs keys with `statusLabels`. Behaviour should be identical. An out-of-range index still throws inside the try and counts as a failure, and mode 9 is unchanged. A test should check that the stored rating strings and the achievement selection behave as before.